SectionViewHolder and the neighbouring views still name their layout, dimension and drawable resources through R fields, unlike the literal numeric ids wanted across these views. The section header should use the fixed numeric ids directly, without changing how it looks or behaves.

SectionViewHolder currently inflates R.layout.viewitem_section_header. It reads R.dimen.standings_section_padding and uses that value to replace only the left padding, keeping the other sides. It loads R.drawable.standings_section_background as the idle background. The active background comes from the theme attribute R.attr.standingsSectionActiveBackground. I plan to swap the layout, dimen and drawable references for their numeric ids: 2131558724, 2131165329 and 2131230957. The attr lookup stays symbolic because it resolves through the theme. The padding logic and the bindResource signature stay as they are.

The same swap happens in the views that change alongside this one. PlayoffGameView and PlayoffPairView must both use 2131165513 for table_tree_item_height so the row height and the pair view stay in step. R.id and R.attr uses elsewhere stay symbolic.

The main risk is a literal that does not match the resource it replaces. Nothing checks that at compile time, and any later renumbering would silently break it. A test should inflate the holder and check three things: the expected layout appears, the left padding equals the standings_section_padding value, and the idle background is the standings section drawable.